The remote-control screen's video link does not shut down or recover cleanly. When the robot closes the video connection, the thread reading pictures keeps spinning instead of stopping. When the user leaves the screen, the link's threads linger. When the video connection cannot be made at all, the app starts its reading and sending threads anyway, and they crash. Leaving the screen should end the link's threads, and coming back should start the video script and link again. A link that cannot be made should start no threads and throw nothing. Tests should cover all three cases.

In MainActivity3, MessageTransmitter.run calls connect(), then starts sendThread and receiveThread, prepares a Looper and loops on it. The receive loop runs while running is true, calling inputStream.readFully and printing any IOException. Once the robot closes the socket, every read fails at once and nothing clears the flag, so the thread spins. The send loop and the receive loop both read the outputStream and inputStream fields on every pass. After the close path sets socket to null, or after a connect that failed and left the streams null, they hit a NullPointerException on another thread. Nothing ever quits the Looper, so the transmitter thread never ends after a pause.

My fix in MainActivity3 has four parts. The receiver sets running to false on an IOException. Each worker copies its stream into a local when it starts, so a later reconnect cannot swap the stream out under a loop that is still running. The transmitter keeps its Looper and quits it when the link closes. run returns early if connect() left either stream null, so no threads start for a link that was never made. I prefer this to wrapping the loops in null checks, because those would still start threads that do nothing and that the tests would then have to wait out.

The tests in this file have to tell whether these threads are alive. They cannot reach the Runnables, so I check live stack traces for a frame whose class and method end in something like "$ImageReceiver.run". I match on "$" plus the name because the runnables are inner classes. Building the activity moves out of setUp into an open() helper. The failure test has to change MaegoService.serverAddress before the activity exists, and setUp still links the robot and service first. The address I use there is "robot.invalid", so the lookup fails. That test installs a default uncaught-exception handler that collects crashes. It waits until no MessageTransmitter.run frame is left, then expects the list to be empty. It puts the address and handler back in a finally block.

The existing end-to-end test grows in the middle. First the test closes the video client and waits for the receiver to stop. Then it pauses and waits for STOP_PYTHON and for the transmitter to end. It clears the old frames and resumes, then expects a fresh 0x30 script announce and a MOVE_COMMAND on the new video link. Whether onResume in MainActivity3 already re-runs the script and relinks still needs a look. If it does not, it needs the same handling. After that I reset video.ended so the final back-button path still checks that closing the video link works.